On another user's profile screen, the loading guard is released when the header request finishes, even if the timeline request is still running. This can let duplicate timeline loads start. Also, tapping retry after an error refetches only the timeline, so a failed header stays empty. Both should behave correctly.

Right now `getDataEnd` runs after every request, header requests included, and always sets `loading = false` before stopping the pull-to-refresh indicator. The header fetch, which I take to be the `HttpUtils.USERSPACE_ACTION` request, can finish before the timeline request. That clears the guard too early, so another timeline load can probably slip in while one is still pending. The fix is to skip clearing `loading` when `url` equals `HttpUtils.USERSPACE_ACTION`. Every request should still call `mRefresh.onRefreshComplete()`. I keep the url check inside the shared callback because a separate callback per request would mean restructuring how the requests report back.

In `onActionClick`, both login ids lead to `judgeLogin`. The default branch only calls `initData`, so the header is never retried. I'll have it call `getHeaderData()` before `initData()`. A test should check two things: a header completion leaves `loading` true while the timeline is in flight, and retry issues both requests.